The codec classes in app.codec, ExposureModeCodec among them, build their per-tag field properties in static initializers through a call to a0.p_2.A. That name is opaque and says nothing about what the call is for. The wanted outcome is that these initializers go through a clearly named, shared registration entry point. Each codec should keep building the same properties for the same tags, so the code is easier to read and maintain without any change in behavior.

Today the static block in ExposureModeCodec makes four calls of the form a0.p_2.A(CollectionsJVM.mapOf(ProtoTag.class, new ProtoTagImpl(n, NumberEncoding.DEFAULT))), for tags 1 to 4. The comment says the results are not kept. The other codecs repeat the same pattern for 2, 4, 6 or 11 tags. The only problem is the callee's name. a0.p_2.A is unclear, so anyone reading the codecs has to chase it down to learn what happens at class initialization. I am pointing the calls at BindingRegistry.register in the registry package and adding the import. I am not inlining the behavior or wrapping it in a per-codec helper, because that would just spread the same logic across many files. The arguments stay exactly as they are, including the tag numbers, NumberEncoding.DEFAULT and the order.

The important point is that register has to behave like the old call. Anything it throws still aborts class initialization and surfaces as ExceptionInInitializerError when the class is first used. I still need to confirm that, and whether any remaining callers of a0.p_2.A need the same rename. This applies across every codec in the package, not only the ones I touched first. A test should pin down that each codec class still initializes, that INSTANCE is non-null, and, if the registry exposes it, that the expected tags were registered.